In MemberActivity, the helpers `fetchConfigs` and `fetchStates` return a raw `ObservableSource`. This hides what each step of the Rx chain emits, so callers get unchecked warnings and may need casts. They should declare their element types so the compiler can check the chain.

Both helpers currently return a raw `ObservableSource`. `fetchConfigs` stores the resolved prefix and then returns a lookup, such as `MemberConfigApi.fetchMemberConfigsByPrefix(coursePrefix)`, that probably emits a list of configs. `fetchStates` takes a `List<MemberConfig>`, which means the previous step must produce that type. Because the return types are raw, the chain that links them, probably through flatMap, loses its type information. I will give `fetchConfigs` the return type `ObservableSource<List<MemberConfig>>` and `fetchStates` the return type `ObservableSource<Map<Integer, UserMemberState>>`. This is cleaner than leaving the types raw and casting at the call sites.

Adding a generic parameter does not change runtime behaviour. I still need to check that every branch of each method really returns a source of the declared type: the type-based lookup in `fetchConfigs` and whatever call produces the state map. I also need to check whether the downstream subscriber can drop its casts. The real test is that the file compiles without unchecked warnings and that the member screen still loads its configs and states.